Several behaviours on the message list screen don't match their intent. Voice recording callbacks aren't wired before the panel is first used. Back doesn't close an open gift wall unless the free gift was dismissed. The charge helper briefly flashes a dialog it immediately dismisses.

The comment in setup says reading the lazy voiceRecordPresenter creates it and attaches RecordListener. But the bare `voiceRecordPresenter` statement probably doesn't force it, since the property looks like a Lazy holder rather than a delegated `by lazy`. So the presenter is never created at that point. I'll read `.value` explicitly. In onBackPressed, the gift-wall check sits inside `if (freeGiftDismissed)`. The comment says the gift wall closes first, so when that flag is false an open wall isn't dismissed by back. Swapping the guard for a plain `run` block keeps the early `return` structure and makes the check unconditional.

In showChargeDialog, `show(m)` displays the UserChargeDialog only for `dismissSafely()` to close it right after `fromType` is set. Calling `initBase(m)` instead prepares the dialog against the activity without putting it on screen, and the rest of the helper stays the same. Tests should check three things: the presenter exists after setup, back closes a showing gift wall regardless of `freeGiftDismissed`, and no dialog becomes visible from the helper.